The feedback screen's RxJava code uses short, unclear names: imports such as io.reactivex.f_2 and io.reactivex.d.e, scheduler references like io.reactivex.g.a_2.b(), and single-letter operator and callback methods. No one can tell at a glance which operator runs on which thread. Nearby classes that use the same chains have the same problem. The feedback flow should read in RxJava's standard vocabulary so it can be reviewed and maintained, with unchanged behaviour: the login check before the form opens, and the commit's success and failure handling.

Right now startFeedback builds its chain from f_2.a(true). It moves to the scheduler from io.reactivex.g.a_2.b(), turns the value into UserManager.getInstance().isLoggedIn() inside a .b lambda, then branches in a second .b lambda. That branch either calls launch(activity) or asks for login. The commit path takes FeedbackManager.getInstance().commit(content, contact, imgs), moves to io.reactivex.a.b.a_2.a(), and subscribes with two anonymous e instances whose a methods handle the HttpResultBean and the Throwable. The same letters also appear in the other classes in this change, and they read consistently. An a(Scheduler) call becomes observeOn and a b(Scheduler) call becomes subscribeOn. a_2.b() under g is Schedulers.io(), and a_2.a() under a.b is AndroidSchedulers.mainThread(). The e callback becomes Consumer.accept and the f callback becomes Function.apply.

I am mapping each unclear name one-to-one onto its public RxJava name rather than restructuring the chains, so the threading stays exactly as it is. In startFeedback that means Observable.just(true), observeOn(Schedulers.io()), map for the login lookup, and doOnNext for the branch. The commit callbacks become Consumer with accept. Their bodies stay the same: dismissLoading first, then the success handling or the Logger.e and failure toast. On the commit chain I am only replacing the scheduler and callback types. I am leaving the .a calls on the result of commit as they are, because their meaning depends on what FeedbackManager returns, and that still needs a look.

The map for isLoggedIn returns a boxed boolean, so the null restriction in map does not come up here. Every file that still imports the old names has to move together, or the build breaks. A test should pin down the two outcomes of startFeedback, launching when logged in and the login path otherwise. It should also cover the commit success, the failed-bean branch, and the error callback, checking that each dismisses loading.